The personal-info screen (avatar, nickname and logout) is still built on the old unnamed base fragment and helper classes, while the other merchant fragments such as Mine, Change Nickname, Feedback and Transfer are moving onto the hyperpiercer MVVM base and its helpers. Leaving this one screen behind means two parallel stacks have to stay in the app, and it will break once the old ones go away. This screen should run on the same foundation as its siblings. Loading the profile, picking and uploading an avatar, the logout confirmation, clearing the stored token and opening the login screen should all behave exactly as they do now.

PersonInfoFragment currently extends BaseBindingFragment with the binding, EmptyDataSource and EmptyViewModel. It depends on several old helpers. It gets the Retrofit service through the function ApiHelper.api(). It picks an avatar with ImagePicker and passes an engine from ConfigHolder.imageEngine(). It confirms logout with showDialog. It drops the token through UserStorage.remove("token"). It starts the login activity through AppContext.instance().context(). The sibling fragments are all being moved to HPBaseFragment, so this one has to move with them. Otherwise it is the last thing holding the old base class and those helpers in the build.

The fix follows the same pattern as MineFragment and ChangeNickNameFragment. I switch the superclass to HPBaseFragment and keep the same three type arguments. The service becomes the property ApiHelper.api, so getMeDetail, logout, uploadAvatar and updateAvatar are all read from it. The confirmation dialog on the new base is called show, and it keeps the content, onConfirm and cancelable arguments. Token storage goes through SpHelper.remove with the same "token" key. The application context comes from AppHelper.app. The avatar picker becomes PhotoPickerLauncher2. Its pick call takes the context and the StringListCallback but no engine argument. I am assuming the launcher supplies its own image engine, and that still needs a look, so that picking a photo doesn't silently lose thumbnails. This file's callbacks already override onError, so the onFailure-to-onError rename the sibling files need doesn't touch this one.

I considered a thinner route: keep a BaseBindingFragment shim that forwards to the new base, or add an api() wrapper next to the property. The code pushes against that. Every sibling fragment is being converted directly, and a shim would keep the old names alive indefinitely. It would also hide whether showDialog and show really behave the same. Converting the call sites is mechanical and easy to review.

The behaviour that must not shift is the logout sequence. On success it dismisses the loading indicator, finishes the host activity, removes the token, and then starts the "com.selreren.merchant.action.LOGIN_ACTIVITY" intent. That intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. NEW_TASK matters because the start goes through the application context, and AppHelper.app has to be that application object for the flag to remain required and sufficient. The avatar flow also keeps its two steps. The upload posts the "image" form part, a null bean goes to loadError, and a URL leads to updateAvatar. Only after both succeed does it show the success toast and call requestData again. The picker callback still uploads only uris[0]. Whether the new launcher can ever deliver an empty list still needs a look.

Beyond this file, the other fragments and PreviewFragment are being migrated in the same sweep. Anything else in the project that still calls ImagePicker, UserStorage, AppContext or ConfigHolder.imageEngine probably needs the same treatment before those classes can be removed. Layout ids and string resources such as log_out and update_successfully stay as they are.

A test should pin down the following. Tapping exit shows a non-cancelable dialog with the log_out text, and confirming it calls the logout endpoint. On success the token key is gone and an intent with the login action and both flags is started. Selecting an image through the picker leads to uploadAvatar followed by updateAvatar with the returned URL. A null upload response ends in loadError without the second request.